Analytics event IDs for the side menu's Settings and About Us entries are hardcoded string literals in MenuLeftFragment. The same IDs are also used as bare literals elsewhere in the app. That makes them hard to audit and easy to mistype or let drift. They should come from one shared definition so event names stay consistent across screens.

Right now the touch handler in MenuLeftFragment checks that the finger moved less than 5. It then switches on the view id and fires MobclickAgent.onEvent with the literal "2213" for setting_newMenu and "2207" for aboutus_newMenu. After that it starts SetActivity or NewAboutUsActivity. Nothing explains what those numbers mean, and the same pattern repeats in SetActivity and FlowRechargeActivity, so the fix belongs in a shared place.

I'll import com.quavenor.OpDef and reference OpDef.clickMenuSet and OpDef.clickMenuAboutUs. I use named constants rather than a local static field here, because other screens use the same scheme and one table keeps them aligned. The constants must carry exactly the old values ("2213", "2207"), or the reported analytics will break without any visible error. I still need to look at OpDef to confirm those values. Navigation and the performClick return stay as they are. A useful check is that OpDef.clickMenuSet equals "2213" and OpDef.clickMenuAboutUs equals "2207".